The CLU discovery job, like many other dialogs, wizards and jobs, still reports its unexpected-error message through the old MessageDialogs helper in com.velretec.om.dialogs.customs. All user-facing error, warning, information and confirm popups should go through one common message-box implementation, so they look and behave the same everywhere.

Today, when the discovery loop in CluDiscoveryJob catches an IOException, it logs "Error while CLU Discovery", cancels the monitor, and calls MessageDialogs.showError with the window's shell, Messages.common_lblError and Messages.message_unexpectederrorwhilediscovery_lblMessage. The problem is not the logic. It is that the popup comes from the older helper while the rest of the codebase is being moved onto MessageBox2 in the same package. If this call site is left alone, discovery errors will look different from the rest of the application, and the old class cannot be retired.

The change is mechanical: switch the import and the call to MessageBox2.showError and keep the same arguments. I still need to confirm that MessageBox2 has the same overloads the other call sites depend on: a shell-less showError and showMessage, a null shell, showInformation with a boolean, and a confirm that returns a boolean. Since this code runs inside a Job, I should check that MessageBox2 handles the UI thread the way MessageDialogs did. The logging and monitor cancellation stay as they are. A test should force an IOException during discovery and check that exactly one error box appears, with the same title and message.